The helicopter renderer writes its frame-rate blend constants as casts of double or int literals to float. That reads oddly and makes readers wonder whether the values differ from plain float literals. The constants should read as ordinary float literals, with rotor and motion blending unchanged.

In HelicopterRenderer the per-frame blend factors are computed as (float) 2.4 and (float) 3, each divided by the frame rate floored at 1 and then capped at 1. Casting a double or int literal to float works, but it is noise. It suggests some precision concern when the intent is simply a float constant. 2.4f is the nearest float to 2.4, which is exactly what the cast produces. 3f is exact. Dividing a float by the int from getFps() still gives a float, so t and t2 keep the same values, and the comment's figures (0.04 and 0.05 at 60 fps) still hold.

I am applying the same cleanup to the growth-scaling literals in the dinosaur animal classes so the pattern doesn't linger elsewhere. No test needs to pin anything new, because the results should be bit-identical. A quick check that the RPM interpolation looks the same in game is enough.